In the Wi-Fi setup screen's view creation, a plain local variable is named with the "m" prefix the project reserves for member fields. This makes it look like fragment state and misleads readers. Rename it to match the local-variable naming used elsewhere. Behavior should stay exactly the same. The same cleanup is happening in other screens too.

In QBSettingWiFiFragment.onCreateView, the TextView for qb_setting_wifi_if_not_found_wifi_action_textview is held in a local called mIfNotFoundWiFiActionTextView. It is used only to attach a click listener, which opens R.string.url_if_not_found_wifi through ExternalApplicationUtil.actionView. Nearby, mListView is assigned the same way, but it is a real field, so the prefix on the local blurs which one is fragment state. That is the whole problem. It is a naming issue, not a behavior issue.

I considered promoting the view to a field so the name would be accurate. Nothing outside onCreateView needs it, though, so the right fix is to rename the local to ifNotFoundWiFiActionTextView and leave mListView alone. The only other reference is the setOnClickListener call, which needs the new name. The lambda does not capture the variable, and it is effectively final either way. There is no logic to test. A build plus a quick tap on the link is enough to confirm that the URL still opens.